Tests in the contact job test class can leave a user logged in when they finish. Login state then leaks into later tests and can make their results depend on run order. Each test should end with no logged-in user, so every test starts from a clean state.

Today the contact test class has a setUp and a helper, requestContactURL, that calls Gamebase.Contact.requestContactURL and waits on StandInServerRule.await. Nothing runs after a test. If a test logs in, that session is still active for whatever runs next. The notice/community and terms test classes are gaining login-based tests at the same time, so cross-test leakage becomes a real risk. For that reason I want the same teardown in all three classes.

I'll add an @After method. It checks Gamebase.getUserID(), and if that isn't null it calls Gamebase.logout with the game activity, then waits on a CopyOnWriteArrayList until the callback fires. The guard matters because tests that never log in shouldn't hit the logout endpoint at all. Probably logout needs AuthApi registered, but the guard avoids that for tests that don't log in. The test should pin down that getUserID() is null after teardown in every case.